In BitmapUtils, saveToTempFile and saveThumbnail each build the same files/thumbs path, a prefix plus the current time in milliseconds and ".png", then save there. Only the prefix differs. The two should share one path-and-save routine so they cannot drift apart. Both public methods and their results stay the same.

Today saveToTempFile and saveThumbnail each build a path under context.getFilesDir() in the "thumbs" folder. The name is "temp_" or "thumb_", then System.currentTimeMillis(), then ".png". Each calls saveBitmap and returns the path, or null if saving fails. The two bodies are the same except for the prefix. This is part of a wider tidy-up that removes copied code, so I want one private helper that takes the prefix, with both public methods delegating to it. I'll keep the public signatures and Javadoc as they are, so callers need no change.

The prefixes matter: the thumbnail's Javadoc says its name holds "thumb", so each prefix must be passed through exactly. A test should check that each method returns a path under files/thumbs that starts with its prefix and ends in ".png", and that it returns null when saveBitmap fails.